In the song list adapter, the variable named `outputFile` actually holds the songs folder, not an output file. This is confusing, especially in the click handler's check that the song file stays inside that folder. The variable should be renamed to describe what it holds, with no change in behaviour.

Today `getView` builds a `File` for the "Ek Paheli Leela/Songs" directory under external storage and calls it `outputFile`. It then builds the actual mp3 path, `file`, by joining that directory, "/", the raw `song_title` and "-musicsite.example.mp3". In `onClick`, `isWithin(outputFile, file)` guards the download and shows "Error : Invalid song title" if the check fails. With the current name, that call reads like a comparison of two files rather than a folder and its contents. That is misleading in exactly the spot the comment asks readers to reason about.

I'll rename it to `songsFolder` and touch nothing else. I could also switch to the two-argument `File` constructor, but that changes how the path is built, and this is meant to be a pure readability fix like the other renames going in alongside it. The variable is final and captured by the anonymous listener, so both the construction site and the `isWithin` call need updating. Any other uses further down the file still need a look. A test should confirm the resolved path is unchanged, and that a title containing ".." or "/" still triggers the error toast.